Paging through flyers, marketplace items and media is fragile. If the request for a later page fails or comes back empty, Flyers and Marketplace throw away the rows already on screen and show an empty or error message. Media keeps partly appended results. A source change near the end of the media list can mix old and new sources. Closed Flyers and Marketplace screens still react to school-change broadcasts. Rotating a flyer detail should leave one viewer that reloads the PDF. Users should keep what they already see, and later pages should retry cleanly.

Right now a failed later page is treated like an empty first page. In Flyers, a failed request turns into an empty list, and onPostExecute shows the "no flyers" message whenever the list is empty, whatever the page. Marketplace does the same: an empty result clears listAdapter and sets the empty text. So a network blip while scrolling wipes ten good rows. Media copies its working order and media back in onPostExecute even when the task failed. Later pages append straight into the collections the adapters hold, so ids from a half-parsed page can leak in. loadNextPage also never checks loadMediaTask, so a page-0 reload after a source change can race with a next-page request and append stale sources.

The fix in the activities is to have a failed request return null instead of an empty list. On a later page, that null keeps the rows and steps the page counter back so the next scroll asks for the same page again, and in Flyers it also hides the loading-more view. An empty later page just appends nothing. Media copies the collections before appending and writes them back only on success. loadNextPage returns early while a load is running. Flyers and Marketplace also need an onDestroy that unregisters their change receivers. My job in this file is to pin all of that down.

To trigger paging I need to reach the end of the list the way scrolling does. The existing row helper goes through findViewHolderForAdapterPosition, and that can probably come back empty for a row that was never laid out. So I'm adding a small bindLast helper. It creates a view holder for the last position and binds it through the adapter, which is what fires the adapter's load-more hook. I'd rather do that than drive a real scroll in Robolectric.

The failure test loads the first page of each screen, stops the server and binds the last row, then waits for loading_bar to go away. For Flyers it checks that the flipper still shows child 0. It then restarts the server with sampleData, pages again, and checks the screen keeps its 10 rows without flipping. For Marketplace, after the failure, I bring back a server with 12 entries and expect 12 rows. That proves the page counter stepped back instead of skipping ahead. For Media I check that image_layout stays visible after a failed page.

For the source-change race I narrow the sources to one, send BROADCAST_MEDIA_CHANGED synchronously, and then bind the last row at once. That is exactly the moment a stale next page could sneak in. Waiting for rows to equal 1 is not enough on its own. I also wait for the AsyncTask pool to go idle, then idle the main looper and assert the count is still 1, so a late append can't hide. For closed screens I set up both activities, destroy them, change the org settings and send both broadcasts. Then I assert the marketplace loading overlay stays gone and the flyers flipper stays on child 1, probably the state they settled in with no server running.

Finally, the flyer detail test keeps its ActivityController so it can call recreate(). It asserts the support fragment manager holds exactly one fragment, and that the new WebView loads the Google Docs viewer URL for the PDF again. I still need to look at whether FlyerDetail already guards against re-adding its fragment on a config change. If it doesn't, it needs that change as well.